In JsBridgeApi, the JavaScript bridge methods pay, share, openNavi and alert each parse their incoming argument into a local JSONObject named just `a`. That name says nothing about what it holds, and it makes long calls like the share and pay dispatches hard to scan. I want these locals to have a name that says they hold the bridge call's parameters. Behaviour must not change: the same keys are read with the same opt* calls and passed to the same activity methods. The aim is readability, in step with similar cleanups of one-letter names elsewhere in the app.

Each of these bridge methods calls json(args) on the raw JavaScript argument and stores the result in `a`. It then posts a lambda to activity.runOnUiThread that reads fields such as name, money, order, payType, title, content, url, imgUrl, type, latitude, longitude, message, needCancel and okButtonTitle through optString or optBoolean. The only problem is the name. In share, `a.has("type")` and a run of `a.optString(...)` calls read like noise, and the doc comment above each method is the only hint about what `a` contains.

I'm renaming the local to `params` in all four methods. It fits the doc comments, which list each method's parameter object, and it doesn't clash with `args`, which stays the raw Object handed over by JavaScript. I considered unpacking each field into its own named local before the runOnUiThread call. That would spread every method over several lines, and the lambdas would still have to capture them. One rename keeps the structure as it is and keeps the change easy to review. The variable is still assigned once before the lambda, so it stays effectively final and the lambda can capture it exactly as before.

No argument order, key string or handler passing changes. In pay, `handler` is still the fourth argument and payType the fifth. In alert, needCancel is still read with optBoolean. The same cleanup is happening in StatusBarUtil, where `a` becomes `brightness`, and in NetUICallBack, where `s` becomes `msg`. There is nothing to add for tests beyond what already exists. If the bridge has tests, they should still confirm that each method forwards the same field values to the activity, including share choosing the typed overload only when a "type" key is present.